On the About tab, a trial user's referral card can only show an invite code if the ref, ref_link and ref_pct preferences already hold one, and the app offers no way to get one. The card needs an invite form: name, WhatsApp number, optional e-mail and a friend's code. Sending it should bring back the user's own code, which the card then shows, so people can join the referral scheme from inside the app.

In variant 1, TrialContentLambda draws the referral card from the licence preference keys ref_pct, ref_link and ref. It already has early branches that open a replaceable group, draw something, close the group and return unitValue before the code icon part. The captured third value is a MutableStateHolder, and I use it as the card's step. A button lower in the card sets the step to 2. When the step reads 2, the card should draw the invite form in place of the rest. I add one more early branch in the same style. It reads the value as a Number, opens its own replaceable group under a key next to the code-icon group's, calls CardComponents.InviteForm with the Context and the step holder, and returns. The separate group keeps the form's remembered field states apart from the card's slots when the step changes.

The form enables send only when name and number are filled. It shows an offline message on failure. On success it stores ref, ref_link and ref_pct and sets the step back to 0. Whether the card then re-reads those preferences and shows the new code still needs a look. The paywall's second-tap helper now acts on the first tap, so tests drop their double clicks. A test should start a trial with no referral keys, open عنّا, fill the form, send it to a stub server, and expect "كود الدعوة بتاعك:" followed by the returned code.